The Butter Knife binding for FavouriteTicketCardView looks up its views through helpers with unclear single-letter names (butterknife.c.c.d and butterknife.c.c.c). Nobody reading or maintaining the binding can tell which lookups check the view's type and which accept any view. The same unclear calls appear in other binding classes across the app. I want this binding to use Butter Knife's descriptively named lookup helpers, in line with the other bindings. That way it reads clearly and is consistent. Which views are bound, how they are typed and the failure messages must all stay exactly as they are.

Today the constructor of FavouriteTicketCardView_ViewBinding fills nine fields on the target. It uses two calls from butterknife.c.c. The d call takes a view class and is used for the TextView and ImageView fields: txtTitle, txtTicketDescription, imgLogo, txtViewTicketDetails, txtOtherDescription and txtOtherAction. The c call takes no class and is used for dividerAction, otherActionLayout and loadingLayout. Those three are bound as plain View, as the existing comment says. Every call passes the source view, an R.id and a description string such as "field 'txtTitle'". The trouble is only with the names: "c" and "d" say nothing about what they do.

Going by the argument shapes, d is the typed required lookup and c is the untyped one. So the mapping is d to butterknife.internal.Utils.findRequiredViewAsType and c to butterknife.internal.Utils.findRequiredView. The other bindings being converted follow the same pattern, and there each a call on a view already found becomes castView. This file refers to the helpers by fully qualified name. So I can keep that form and probably need no import change. Files that import butterknife.c.c or butterknife.c.b switch to butterknife.internal.Utils and DebouncingOnClickListener instead. The project also has a generated view binding class for another layout. Moving this card to that style would be a larger rewrite with its own risks, so I keep Butter Knife here and only rename the calls.

Behaviour must not drift. I keep every id, every field, every description string and every class argument. The three untyped fields stay untyped, so any view with those ids is still accepted. The lookups stay "required", so a missing view still fails at bind time rather than leaving a null field. The unbind section below the constructor probably still clears these fields, and I should give it a glance. The other bindings in the app that still use the short names need the same treatment. Those include UpdateDialogFragment, WebviewDialogFragment, WaitingFragment, CheckoutRequiredFundsView, VersionInformationViewHolder and WebviewFragment, along with any not listed here.

A test should inflate the card's layout and build the binding. It should then check that each of the nine fields is non-null and that the typed ones are TextView or ImageView. It should also bind against a layout that lacks one id and confirm that binding fails with a message naming the field, such as "field 'txtTitle'".